The horizontal pager on the date-sharing screen calls its two card composables under names and parameter shapes that no longer line up with the cards, so the pager content does not build. Page 0 should show the date card and every other page the lunar card, each with its picked image and a tap that triggers the share style.

Right now `HorizontalPagerContent.invoke` calls `CardComponents.DateCard` and `CalendarCards.lunarDateCard`. The `CardComponents` object in `app.ui.calendar` only wraps `PlaceholderBox` and `TitleWithDivider` for the footprint card, so `DateCard` is probably not reachable through it. `CalendarCards.lunarDateCard` probably does not resolve either. The lunar card is the top-level `LunarDateCard`, which now takes `imagePath: () -> String` and `onClick: () -> Unit`. `FirstImagePathLambda(imageList, 1)` already fits the image-path slot. I should call both cards by their top-level names rather than add more forwarders to `CardComponents`, since that object exists only for the footprint card's names.

`shareStyle` goes into the click slot. I wrap it as `{ shareStyle() }` so the card gets a plain `() -> Unit` whatever `shareStyle`'s own type is, as long as it can be invoked. I still need to check that `DateCard` has the same parameter shape as `LunarDateCard`, and whether imports are needed. A test should pin down three things: page 0 renders the date card and later pages the lunar card, tapping the placeholder calls `shareStyle`, and each page reads image index 0 or 1 respectively.